The ScreenNavigator delegate overrides in LaunchNavigator use parameter names that do not match what the values are. The destination is called `destination` or `screenIds`, the integer is called `optionsId`, and the serializable mapper is called `callback`. Other navigators name the same slots differently again. Readers are misled about what each argument carries. The names should be consistent and describe the values.

In LaunchNavigator, `goToScreenForResult` and `goToScreen` just forward to `ScreenNavigator.DefaultImpls`. Their parameter names read as if the Integer were an options id and the `Function1<Object, ? extends Serializable>` were a callback. Neither fits. The Integer is a flags value and the function produces the argument passed along. The route string or array is labeled `destination` or `screenIds`. The other ScreenNavigator implementations use their own mix of names, such as `intentFlags`, `resultMapper`, `strArr` and `num`.

I am settling on one vocabulary for every implementation: `requestCode`, `route` or `routes`, `launchMode`, `options`, `flags`, `argument`. This is purely a rename inside Java method signatures, so the types and the forwarded argument order stay as they are. Behavior and callers are unaffected, since Java binds arguments by position. The same rename applies to the sibling navigators, such as NavigationRouter6, LegalNavigator, HomeNavigator, AppNavigator and GiftCardNavigator, plus any others that delegate this way. A compile of the module is the main check. A test could confirm that each argument still reaches `DefaultImpls` in the same position.